The request callback in MainActivity is hard to read. Its parameters are named str, th and z, which say nothing about what they hold. The JSON parse also carries a cast that adds clutter. I want the parameters to have names that describe the response body, the error and the on-callback flag, and the cast dropped. Behaviour must not change: same navigation on a non-1 code, same dispatch through $change.

Today onSuccess takes a String named str and parses it into a PersoninfoUpdate through JSONArray.parseObject, with an explicit cast to PersoninfoUpdate. If the result is non-null and getCode() is not 1, it starts LoginActivity_ with judge(true) and finishes. A null result or a code of 1 leaves the screen as it is. onError takes th and z and only forwards them to $change when that is set. The names str, th and z make the callback harder to follow than it needs to be. I'll rename them to result, ex and isOnCallback, which match what Callback.CommonCallback passes in, and pass the new names through to the _access$dispatch arrays.

The dispatch signature strings such as "onSuccess.(Ljava/lang/String;)V" depend only on parameter types, not names, so they stay exactly as they are. Dropping the cast assumes parseObject is generic over the class argument and already returns PersoninfoUpdate. That is probably true, but I need to confirm it compiles cleanly. The null check and the code comparison stay as they are. In MainActivity I'll also trim the page() doc comment to just name the tabs. A test should check that a null result and code 1 leave the activity alone, and that any other code opens LoginActivity_ with judge true.